When a scheduled meeting's subtopic belongs to a topic group that sits under a different meeting type, the meeting ends up listed and opened under that group's type and not the type the schedule gave it. For example, a "Weekly safety" meeting whose subtopic's group belongs to "Tailgate talk" appears as "Tailgate talk". A scheduled meeting should keep the type its schedule assigns. Only a meeting with no type yet should take its type from the topic group. Otherwise crews see the wrong meeting name and the meeting is grouped incorrectly.

Today setTopicGroup in the DAO runs an UPDATE that overwrites meeting_type_guid with the topic group's meeting_type_guid whenever the group exists. It never looks at whether the meeting already has a type. The interface comment says it plainly: it gives the meeting the meeting type of the topic group. For an ad-hoc meeting that is fine, because the type is picked through the group. A scheduled meeting is different. It arrives with a MeetingTypeGUID from the schedule, and its subtopics can point through a topic into a group owned by another type. Once the topic group is found and set, the schedule's type gets replaced. The list then shows the other type's name.

The smallest fix is in the query itself. I'll add meeting_type_guid IS NULL to the WHERE clause so the group's type fills in a missing type and never replaces an existing one. I could instead skip the setTopicGroup call in the scheduled-meeting sync path. But this method also decides which topics the meeting lists, and its callers probably still need that part, so I don't want to drop the call. Guarding inside the statement keeps the behaviour in one place for every caller. I'll also update the AppDao doc comment to match: a meeting with no type gets the group's, and a meeting that has a type keeps it.

The main edge case is a meeting whose type is set but whose topic group belongs to another type. After the change the UPDATE does nothing for it. Whatever lists topics for the meeting probably still needs to work from the group guid and not only the type, and that is worth a look. A meeting with a null type and a group guid that doesn't exist still stays unchanged, because the EXISTS check remains.

The existing test in MeetingSelectionActivityTest should pin this down. I'll set up two meeting types, "Weekly safety" and "Tailgate talk", with the topic group "Trenching" under "Tailgate talk". The scheduled event is typed "Weekly safety" and has a subtopic whose topic is in that group. The test asserts the list row's title reads "Weekly safety" and the row still shows the scheduled location and opens. With the old query it would read "Tailgate talk".